The registration screen's network calls use single-letter methods (`G`, `a`) on the repository's reactive results. These names are unclear, and they probably don't match the reactive library the project builds against. The screen should subscribe to the image-code, SMS-code, register, login and company-info requests through the library's standard calls, so the code compiles and reads plainly. Behaviour should stay the same. The same cleanup is wanted on the other screens that use these calls.

Today each request in this fragment is consumed through an unclear method. Some calls pass two lambdas (success and error) to `.G` and keep the returned `Disposable` in `composite`. Others hand a `ProgressObserver` to `.a`. The shapes match the two standard subscription overloads. Two callbacks map to `subscribe(onNext, onError)`, which returns a `Disposable`, and an observer instance maps to `subscribe(Observer)`. I rename the calls and keep every callback exactly as it is. `getImageCode` still stores `authCode` and binds the GIF. `getRegisterCode` still toasts and starts `coldDown`. `register` still chains into `login(phone, pwd)` through the progress observer. `updateCompanyInfo` still toasts "注册成功" and drops errors. Since the lambdas stay untouched, nothing moves or changes order.

The same pattern appears across login, password reset, part, quote and machine screens. The part search screen also uses `.k(...)` as a finally hook, which becomes `doFinally`. I apply this everywhere rather than adding an alias or wrapper, because the standard names need no extra layer and read plainly. Further call sites probably exist, so a project-wide search for these short names still needs doing. To check, the project must compile. A test should confirm that a successful register triggers login and then company info, and that an image-code response fills `authCode` before an SMS request.